The update logic in DataUpdater uses throwaway local names. `shins` holds the car model names shown in the selection dialog, and `s` holds the cleaned server response. The same pattern of cryptic locals runs through the neighbouring activities and services, so the code is harder to read and review than it needs to be. The locals should get names that say what they hold. Behaviour must not change.

In DataUpdater, the model-selection code loops over `carInfoList`. It splits each `getModeName()` on the regex "\\s+ " and stores the first piece in an array named `shins`. That array then feeds `dialog.setSingleChoiceItems`. Nothing in the name tells a reader it holds model names, so I'll call it `modelNames`. That also matches the parallel-array naming I'm using for the similar selection dialog in FirstActivity. In the update-check callback, `s` is the response body with "\r\n" stripped, and it goes to `JSON.parseArray`. I'll call it `body`, the same name I'm giving the matching variables in VinActivity and DownloadService.

This is a pure rename, so I'm not touching the split regex, the `temps.length > 1` branch, the -1 preselection, or the toast text. All of those stay exactly as they are. I'm not writing an extract-method or a helper for the repeated "strip CRLF then parse" step either, because this pass is only about readability. The real risk is missing one use of an old name, which would break the build, or shadowing a name already in scope. I'll check that neither `body` nor `modelNames` is already declared in those anonymous callbacks. A compile, plus a manual run of the model dialog and the update check, should be enough. The dialog should list the same items, and an empty array should still show the up-to-date toast.